The main settings fragment is hard to read and maintain because almost everything it calls has an unclear one- or two-letter name. This covers error logging, toasts, preference reads, dictionary loading, and a dozen small preference listeners. Nobody can tell from the settings code what a given tap or value change does without opening each helper. I want the fragment to read plainly, with helpers and listeners that say what they do and related listener logic kept together. Every setting must keep behaving exactly as it does today.

Today the fragment imports sixteen helpers whose names tell me nothing. Dc.s is called with a tag such as "FS-stopService" and the caught exception, so it logs errors. oI.a takes a context, a message and a duration, so it shows a toast. Rd.f returns the list of dictionaries for the intelligent service picker. Dz.o reads a boolean preference, here "float_service_hidden". The rest are small listener classes, one per preference: ml, nl, ol, ql, sl and tl on the result, TTS and intelligent-service screens, and gl, hl, il, jl, kl and ll on the floating-service screen and the Leitner entry. Each gets the fragment as its only argument, except ql and il, which also get the list preference and entries or the switch.

The need is readability, not a behaviour fix. The utility calls map cleanly to descriptive classes. Logging goes through ErrorLogger.logException, toasts through ToastUtil.showToast, the preference read through AppDbUtils.getPrefBoolean and the dictionary list through DictionaryDao.getAll. The companion FloatingService work already moves to the same ErrorLogger, AppDbUtils and ToastUtil names, so the two files will agree.

For the listeners I could give every one its own named class. But seven of them are short and hold nothing except the fragment. The project already uses a kind-switched dispatcher, ClickDispatcher and DialogClickHandler(3, this), so I follow that shape with one SettingsPreferenceListener(kind, fragment). It implements both the click and change interfaces. Kind 0 hides the show-type option when the result type is "0". Kind 1 either toasts that Google TTS is installed or opens its market page. Kind 2 restarts the floating service when "ISA" is on, so a new icon size shows. Kinds 3 and 5 both open ActivityFloatServiceHelp. Kind 4 turns the intelligent service on with the permission check or turns it off, depending on chkIntelliService. Kind 6 opens the Leitner settings. Listeners that carry extra state or more logic get their own names instead: TtsSettingsClickListener, PreferenceSummaryProvider with the list and entries, FloatingServiceToggleListener with the switch, IsaPreferenceClickListener and FloatingServiceClickListener.

The main trap is the kind mapping. Because one class answers both interfaces and its default branches just return true, a change kind registered as a click listener, or the reverse, fails silently. Kinds 0 and 2 must go to setOnPreferenceChangeListener and kinds 1, 3, 4, 5 and 6 to setOnPreferenceClickListener. Returning true from the change callback still lets the new value be saved, and I need to confirm that this matches what ml and hl returned. Kind 0 compares newValue.toString() against "0" with equals written so a non-string value still works. The API-level branches around the intelligent service and the old floating switch stay as they are.

Other things need to change too. The new listener lives in a different package, so the fragment members it touches must be reachable from there: findPreference, chkIntelliService, ttsIsInstalled, activateIntelliService_with_perm and activateIntelliService. I still need to check their visibility. I also need to compare each new kind's body with the old class it replaces, including the market helper used for TTS. Any other callers of the old utility names across the project will need the same renames.

A test should walk each settings screen and check the visible result of each preference. The show-type option hides and reappears as the result type moves to and from "0". Changing the icon size restarts the service only while "ISA" is on. Both help entries open the help screen. The ISA2 switch calls the permission path when checked and the off path when unchecked. The Leitner entry opens its settings. The TTS entry toasts or opens the market depending on whether TTS is installed.